Sending an image from the chat upload flow no longer builds against the current SendMessagePayload. The payload's constructor parameters now use different names: owner_id, username, url, chatType and parent_message_id. The upload-files send step still passes the old argument names. Image messages sent after an upload, whether replies or not, need to compile again and reach the send-message repository with the same values as before.

UploadFilesSendMessage builds a SendMessagePayload for the first uploaded media item. It uses the typed message, the session user's id and user_name, MessageType.IMAGE, the media url, and the conversation id, type and lowercased language from lastFullViewState. It also passes the reply message id, or an empty string when there is no reply. The named arguments authorId, authorUserName, imageUrl, conversationType and replyMessageId no longer match the payload's parameters. The text-send path in ChatPresenterSendMessageFunction is being moved to parent_message_id in the same way. So the fix is to rename the arguments to owner_id, username, url, chatType and parent_message_id and keep every value expression as it is. Switching to positional arguments would hide the mapping and be fragile if the parameter order changes. The explicit import of kotlin.jvm.functions.Function1 is unneeded and can go.

The edge cases stay as they are: a null conversation id or language falls back to "", an absent reply still yields "", and a null conversation type still throws. A test should check that the payload carries the image url, the author fields and parent_message_id, both with and without a reply set.